Several Robolectric test classes, PushTest among them, each carry the same block in their setUp that registers UnityTestChannel as the channel plugin, guarded by a check that it is not already the channel. StartSdk has its own private copy of that registration without the guard. The copies can drift apart. The registration should live in one place that every test shares, so a change to how a channel gets registered only has to be made once.

Right now PushTest's setUp compares ComponentPool.instance.channelComponent against UnityTestChannel. If they differ, it runs initComponent with 0, adjustComponent with "default" and "", and puts an empty Params under Common.COMPONENT_PARAMS. The guard is there so that the tests sharing the process do not register the same channel twice. StartSdk does the same three steps in a private playChannel, but without the guard.

I'll lift StartSdk's helper to a top-level function in com.dratetor.router and fold the identity check into it as an early return. Moving the check inside the helper, rather than leaving it in each caller, keeps every setUp down to one line. StartSdk's own use probably behaves as before when the channel isn't registered yet, but that still needs a look.

In this file, setUp becomes a single playChannel(UnityTestChannel) call. The imports of Common, ComponentPool, adjustComponent and initComponent are no longer used here and get dropped. Params stays, since the file may use it elsewhere. UnityBridgeTest, SplashPolicyTest, ForceUpdateTest and ObbDownloadTest get the same replacement.

The existing tests are the check: they should pass unchanged. Running several of these classes in one process should register the channel only once.